Callers across the app's activities, fragments and editor views use a screen-size helper named `ScreenUtils2` to size dialogs to the screen width and to request cover images at screen width. The numbered name is confusing and leaves it unclear which helper to use. The wanted outcome is that every caller goes through the single canonical `ScreenUtils` helper in `com.brasanix.tools.util`, and the editor's undo module does the same for `dp2px`. The migration must not change behaviour: dialogs, cover images and the back-to-top threshold should keep the same sizes.

In this activity, `ScreenUtils2` is used in three places. The first and third pass `getScreenWidth(this)` together with a 200dp height to `ImageUrlUtils.getResizedUrl` when loading the cover image, once when parsing existing topic data and once in `refreshImageViews`. The second sets the TDialog width to the screen width minus 43dp on each side. Other screens follow the same pattern: `CircleDetailsActivity` also calls `getScreenHeight` for its back-to-top check, and `AnswerQuestionsActivity` calls a second, separate `com.melreza.editor.undo.ScreenUtils2.dp2px`. The need is naming consistency, not a bug.

I'm switching each call site to `ScreenUtils` by changing the import and the qualified calls. I'm not adding a typealias or a forwarding shim, because a shim would keep the numbered name alive and leave two ways to do the same thing. This only works if `ScreenUtils` in `com.brasanix.tools.util` provides `getScreenWidth(Context)` and `getScreenHeight(Context)`, and the editor undo package provides `dp2px(Float)`, with the same semantics as before. Those classes and their return values still need a look, since other files in the project are changing alongside these. In particular, I need to check whether `getScreenWidth` measures the full display or the usable area. If it differs, the 822px example in the comments would no longer hold, and the dialogs would change size.

The change has to be applied to every remaining reference, including the Java `ImageItem` and the fully qualified editor reference. A leftover reference would fail to compile once the old class is gone. A project-wide search for `ScreenUtils2` should come back empty. For testing, an instrumented or Robolectric check should confirm that the dialog width equals the screen width minus `dp2px(43f) * 2`, and that the resized cover URL receives the same width and 200dp height as before on a known display configuration.